In EchelonDomainService, the shared ReadyDomainService instance is named readyServiceHelper, which reads as if it were a service-helper class rather than the domain service it actually holds. As part of a wider naming cleanup across the module, it should be named after its type so readers are not misled.

The class keeps one private static final ReadyDomainService, created once, and queryAuditedByTargetIds calls its listReady method. The ids of the returned records become the set behind the "ready" filter, so only echelons whose ready is in that set come back. The field is named readyServiceHelper, but it is not a helper. Elsewhere in this cleanup, fields and locals are named after their types, such as echelonDomainService and candidateApplicationService. So I rename the field to readyDomainService rather than pick some other name.

This is a pure rename. The field stays private static final with the same initializer, and the listReady call and the filter it feeds do not change. Because the field is private, the only thing to update is its one use inside this method. I should still search the class for any other reference I might miss. Behaviour is unchanged, so no new test is needed. Existing tests of queryAuditedByTargetIds should still pass, and a successful compile confirms nothing else refers to the old name.